In the font category list, tapping a category that cannot be downloaded leaves the row stuck. The spinner keeps turning and the download icon never comes back. This happens when the server no longer knows a cached category, when a request fails, or when the archive download breaks partway. The user cannot retry and gets no explanation. A broken download may also leave a partial zip that then gets unpacked. A failed download should end the wait, tell the user it failed, and make the category tappable again. Nothing half-downloaded should be unpacked.

Right now a tap on a category first asks the server for the category's zip URL, then fetches the zip, then streams it to disk in a DownloadTask and unpacks it in finishDownload. Only the happy path does anything visible. Several cases do nothing visible: a successful response whose body lacks usable results, a JSONException or IOException while parsing, an unsuccessful response, and onFailure. The row's progressBar stays visible and downloadIcon stays hidden. The zip fetch has the same gap: an unsuccessful response or a failure does nothing. In the copy loop, an IOException just breaks out. Execution then falls through to the normal close and to finishDownload, which would try to unpack a truncated archive.

I'll add one helper, stopWaiting(CategoryHolder), next to the loading code. It hides the progress bar, shows the download icon again and raises a short toast using the fenretec_download_failed string. The sticker adapter already has a stopWaiting that is getting the same toast, so the two screens should report failures the same way. I'll call the helper from every dead end: the else of the results check, both catch blocks, the unsuccessful branch, onFailure in the URL request, and the unsuccessful branch and onFailure in the zip request.

The copy loop needs more than a break, because it runs off the main thread. On IOException I close output and input, ignoring a second IOException there. I then delete the partial file, post stopWaiting to the UI thread through the Activity's runOnUiThread, and return null. finishDownload then returns early on a null string, so nothing is unpacked. I'm casting context to Activity, which assumes the adapter is always built with an activity; that probably holds, but it's worth checking.

RecyclerView reuses rows, and some state paths set downloadIcon to GONE. bindCategory should therefore start by making downloadIcon visible for categories with fonts, so a recycled row doesn't keep another row's hidden icon. The sticker adapter gets the same reset in bindSticker.

The test should cover the stale-cache case. Write a category named "Gone" with one font into the cached font_category.json, then open the font dialog and tap that row. After waiting until the progress bar is GONE, the download icon should be VISIBLE and the latest toast should read "Download failed !". That covers the path where the server returns no usable result.